On the About screen, bringing the uuid back from the offline app does nothing. The io screens open and the user can pick or scan the text, but when they return, the uuid is never checked or stored, so the pairing with the offline app cannot be completed. The returned uuid should reach the same check-and-store step that is wired up when the import starts. Then the label updates and pairing works.

The fragment already implements IonActivityResult and builds an IoStartModel for the import. It sets the IoTextViewId to send_uuid_from_offline_label and attaches an anonymous IPutTextListener whose putText checks and stores the uuid. That listener lives only on the model, and the model is serialized into the intent, so the listener does not come back with the result. The fragment also does not override onActivityResult, so the result is probably never routed through onIoActivityResult. Even when it is, getTextView gives null here, so IonActivityResult falls back to fromJsonString. The fragment does not implement that for the uuid.

I will keep the listener in a field, uuidPutTextListener, by assigning it inline where it is passed to setPutTextListener, so the existing listener body stays as it is. I will override onActivityResult to call super and then onIoActivityResult with getActivity(). I will implement fromJsonString to forward the gained text to the stored listener. It needs a null guard, because the fragment may be recreated before a result arrives and the field would then be empty. That case still needs a look. Re-creating the listener in onCreateView, or restoring it some other way, may be needed. A test should start the import, deliver a result intent, and check that the uuid is stored and the label is updated. It should also check that a result with no listener set does not crash.